The bean parsing code, BeanVipStored among other classes, builds list entries by assigning each new bean to a throwaway local variable and then adding it on the next line. Each of these two-step adds should become a direct add of the new object. The aim is shorter, more uniform parsing loops with unchanged behaviour.

In BeanVipStored, the loops over productGoodses and shopsPointRulesStep each build a BeanPorcelainsGroups or BeanVipInfo from every BaseBean. Each result goes into a local variable (goods, info) that is used once and then added to this.productGoods or this.shopsPointRulesStep. The same pattern appears across other bean classes, including BeanOrders, BeanAppointmentGoods, BeanGame, Business and ThematicMap. I am changing these together so the parsing loops read the same way everywhere.

I pass the new object straight to add. Evaluation order, the null checks on the parsed lists, and what ends up in each list all stay exactly the same. I am not touching the null guards or the array lookups, so the empty and missing array cases behave as before. Because nothing observable changes, the existing parsing tests, if any, should still pass. A useful test would parse JSON with each array populated, empty and absent, and check the list sizes and contents.